Inserting a PrpGJitemKindAgri record through the insert method fails because the SQL names a column "StratDate" that doesn't match the table's start-date column. Endorsement agricultural item-kind rows therefore can't be saved; inserts should succeed and store the start date correctly.

The insert method builds a parameterized INSERT into PrpGJitemKindAgri with twenty columns and twenty placeholders, then binds values in order starting from getEndorseNo(). The column list spells the start-date column as "StratDate", a transposition of "StartDate". The database rejects the statement on that unknown column name, so every insert fails. It's a typo in the SQL literal only; the column count and placeholder count already agree, so the binding order doesn't need to move.

The smallest correct fix is to correct the spelling in the column list. I shouldn't rename the schema getter, since the binding code probably calls the date accessor separately and the spelling here only matters to the database. Other SQL in this class, such as update or select statements, still needs a look for the same misspelling. A test should insert a row and read it back, checking that the start date lands in StartDate.